The "Rentabilidad" report has nothing to show today. The repository can build the statistics, supervision, adjustment and movement-history reports, but it cannot produce per-product profitability figures over a date range. The owner needs one row per active product for the chosen period and business, or for all businesses. Each row should give the units sold, the revenue, the margin over cost, whether the product has no cost at all, the rotation against current stock, and how many sales it appeared in. Merma and autoconsumo are not income and must be left out. Without this, the owner cannot see which products actually earn money.

The repository already loads data in a consistent style. Every DAO call is wrapped so that a failure becomes an empty list or map rather than an exception. When a business id is given, the query is scoped to it, and otherwise everything is read. Sale details are fetched in bulk through loadDetailsBySaleIds. The profitability screen will call a suspend function taking a nullable businessId and a start and end in milliseconds, and it expects a list of ProductStats back. That function is what's missing, so I'll add it next to the other loaders and follow the same pattern. The header comment at the top of the file needs a line about it too.

The data path is simple. First I load the products, either for the business or all of them. Then I load the sales in [start, end] and drop those paid with PaymentMethod.MERMA or AUTOCONSUMO, because they move stock without bringing in money. After that I fetch the details for the remaining sale ids, flatten them and group them by idProducto. Grouping once is better than querying per product. Only active products get a row, and a product with no lines still gets one, with zeros, so the report lists the whole active catalogue.

Cost needs care. A sale line carries costoUnitario, captured when the sale happened, and that reflects the cost at the time better than the product's current costoProduccion. So each line uses its own cost when it is above zero, and falls back to the product cost otherwise. costoProduccion is nullable, so null counts as 0. Margin is revenue minus that cost. The noCost flag is set only when the product cost is at most zero and every line's cost is at most zero. If the product has no lines at all, lines.all is vacuously true, so a sale-less product without cost is flagged. That matches what the screen shows as "sin costo".

Rotation is units sold divided by stockActual. When stock is zero or negative, I return 0 rather than dividing, since there is nothing to turn over. Transactions is the number of distinct idVenta among the product's lines. The subtitle is the category, or an empty string when there is none. I don't sort here, because the screen orders by whichever metric the header chips select. I also need to import PaymentMethod for the filter.

Tests should pin down several things. The margin should use the line cost when present and the product cost otherwise. For example, three Café units at 100 with a cost of 60 give 120. A product with no cost anywhere should be flagged noCost. Rotation should equal units over stock, and zero stock should give zero. Merma and autoconsumo sales should not count. Another business's sales should not appear when a businessId is passed. Inactive products should not get a row.